The data-binding classes for the interact image detail screen, and several sibling layouts, recognise their variables by bare integers such as 104, 124, 193 and 201. They compare incoming ids against these numbers and pass them to notifyPropertyChanged. These numbers must match the ids the project assigns to itemCircle, o, titleBean and user1. They silently drift whenever that numbering changes, for example when a new bindable name is added. setVariable then returns false or sets the wrong field, and change notifications fire for the wrong property. The bindings should keep recognising the right variables even when the id numbering changes.

Right now ActivityAcInteractImageDetailBinding.setVariable checks variableId against 104, 124, 193 and 201 and casts the value to CircleListVm, String, TitleBean or User. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same hardcoded number before requestRebind. The inline comment itself says these ids must match what each setter notifies. It does not say they must match the project's generated id table, and that is the real fragility. Every such table is alphabetical over all bindable names in the module, so one new variable anywhere can shift titleBean off 193 and break every layout that uses it.

The fix is to reference the generated constants, BR.itemCircle, BR.o, BR.titleBean and BR.user1, and to import com.jaldelor.moumoulook.BR. A local constants class would only move the magic numbers elsewhere, and they would still drift. BR is the single source the binding framework itself uses, so setVariable and notifyPropertyChanged agree with callers by construction. The dispatch order, the casts, the dirty-flag values and the false return for unknown ids stay exactly as they are. Only the ids being compared change. I also need to check that BR actually defines o, since that name is unusually short and unclear.

The same pattern appears in the card detail, title, message, live list, ad management and phone verification bindings. Those use ids for titleBean, arrays, content and personInfo, and each needs the same import and substitution. In the comments that cite literal ids, I will drop or reword the numbers so they don't go stale. A test should bind through setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id when each setter runs.